The collage editor views have drifted apart. Each view implements the same touch-gesture callback and uses the same shared helpers, but under different method names, field names and import paths for the utility class. Now that the shared callback, the image item, the utility class and the editor activity have settled on one vocabulary, this view no longer matches them and will not build. I want it brought in line so every collage screen speaks the same API. Tapping, dragging, freehand drawing, the photo menu and frame-slot photo picking must behave exactly as they do now.

Right now this view overrides `findElementAt`, `showElementMenu`, `pushTransform` and `transformElement` from `TouchGestureHandler.TouchCallback`. It reads `ImageItem.overlay` to tell stickers from frame photos, `touchState.touching` to decide whether to draw guides, and `maskProvider.getAnchorPoints`. It imports `CollageUtils` from `app.collage.util` and calls `createStrokePath`, `moveToPoint`, `quadToMidpoint` and `setupDialogAndFindView`. The sibling views are moving to one interface: `findItemAt` and `onItemTapped` in the others, and `isSticker` where they used `background` or `onTop`, all pulling `CollageUtils` from `app.util`. So the cause is simple: the shared types now use these names, and this file still refers to the old ones.

The fix is a rename pass, not a redesign. The overrides become `findItemAt`, `onItemTapped`, `fillTransform` and `transformItem`. Every `overlay` check becomes `isSticker` with the same polarity. That matters because the hit test looks at stickers first and frame photos second, and the draw pass paints non-stickers before the frame and stickers after. Flipping a negation by accident would reorder both. `touching` becomes `isDown`, `getAnchorPoints` becomes `getPoints`, and `refresh` on the last image item becomes `updateScreenSize`. The helper calls map one to one onto `createPath`, `startPath`, `continuePath` and `setupDialogView`, with arguments unchanged. The midpoint smoothing in the move branch still feeds its return value back into `lastX`.

The activity side follows the same vocabulary. On `CollageEditorActivity3` I write `selectedItem`, `touchHandler`, `selectedIndex`, `drawContainer`, `textContainer` and `magicView` instead of the old field names. I also bind the menu rows to the activity's inner listener classes under their current names. One naming point needs a look: the flip row gets `ShareImageListener`, which reads oddly for a flip action. I should confirm in the activity that this class actually flips the tapped item, because the row is still `linear_flip`.

The delete dialog's "No" button currently uses the standalone `DismissClickListener(al, deldialog)` from `app.text.editor`. I could keep that import, but the cancel row already uses the activity's inner dismiss listener. Using `al.new DismissDialogListener(deldialog)` for both keeps one dismissal path and lets the import go. Before I drop it, I should check that the standalone listener did nothing beyond dismissing, since that is the only way the "No" behaviour could change.

Other files have to agree, and the compiler will mostly enforce that. `TouchGestureHandler` must declare the new callback names, and `ImageItem` must expose `isSticker` and `updateScreenSize`. The touch state needs `isDown`, the frame provider needs `getPoints`, and `CollageUtils` must live in `app.util` with the new method names. The anchor tap still launches `PhotoSelectionActivity` with request code 100. The comment there now points at `selectedIndex`, and the activity's result handler probably needs the same rename so the picked photo lands in the right slot.

For tests, a clean build across all the collage views is the first gate. Beyond that, I want to pin down the following. `findItemAt` returns a sticker over a frame photo at the same point. Tapping a non-sticker `ImageItem` opens the edit menu and records the item on the activity, while tapping anything else opens the delete dialog. Both cancel paths close their dialogs. Non-sticker images draw beneath the frame and stickers draw above it. An anchor tap hides both containers, turns off freehand mode and starts the picker with code 100.